The job list tests repeat the same setup in two places. To open the promotion list for p24, each builds a ParameterForm with click_from "list_promote" and string_value "p24", navigates to "/pages/job_list", and builds the JobListActivity through Robolectric. Because the setup is copied, the two tests can drift apart, and the fact that p24 relates 32 jobs split into pages of 30 is noted in only one of them. The tests should open that list in a single shared way, with their assertions left as they are.

Right now listsThePromotionsJobsPageByPageAndATapOpensTheJob and loadMoreWithoutAPageEnds each run the same five setup steps. They create the form, set click_from and string_value, call RouterUtils.INSTANCE.navigateWithForm with "/pages/job_list", and build the activity from nextStarted() with setup().get(). The comment that p24 relates all 32 jobs, two pages of 30, sits only in the first test, although the second one uses the same promotion. I plan to pull this into a private static helper that returns the started JobListActivity and carries that fact as its doc comment. A builder that took the promotion id as a parameter would be more general, but both callers use p24 and nothing else needs another value, so a fixed helper keeps the call sites short.

The one thing to watch is ordering. In loadMoreWithoutAPageEnds, server.fail("/api/promote/job/list") has to run before the activity exists, so that the first page request fails. Calling the helper after that line keeps the order intact, and the wait on server.hits being 1 still holds. The helper declares throws Exception, which both tests already do. The tests' behaviour does not change. The title check "精选详情", the paging assertions, and the idle and refresh checks stay the same, so running the tests again after the extraction is enough to confirm nothing moved.